The payment UI wrapper that handles four restartable composables is very hard to read and maintain. Its base class, interface, constructor parameters and the calls made in each branch of invoke all use short, unclear type and helper names. A reader cannot tell from them what is a composer, a lambda, an alignment or a result. The rest of the payment and app-bar UI is being moved to descriptive names, so this class should use the same names. Every kind must keep calling the same target with the same arguments, and the public constructors should read clearly.

PaymentComposeWrapper is one class that serves as four restartable composables. The kind field records which constructor filled the shared fields (content, count, flag, extra, callback, modifier, changedFlags), and invoke switches on kind to cast those fields back and call the right renderer. Kind 0 calls a button/card list renderer with the item list. Kind 1 calls a text renderer with an alignment. Kind 2 calls the icon button. The default branch, kind 3, calls the card-number input. Every branch casts the first argument to the composer, reads the second as a Number and ignores it, computes the changed word with the runtime helper's T on a flags value ORed with 1, and returns the Unit singleton. All of these types and helpers currently have names like Q.w_2, Q.x_2, Ed.c_2, Fd.m_2 and qd.u_2, which say nothing about what they are.

The need is readability and consistency. The sibling classes in this package, PaymentCardContent and PaymentComposeContent, and TopAppBarKt elsewhere are switching to descriptive names for the same runtime, function and layout types. If this file keeps the short names, it is the one place where the composer is Q.w_2 while its neighbours say runtime.ComposerImpl, and the cross-file casts become hard to check. So I map each reference to its descriptive counterpart. The base class becomes internal.LambdaBase, the two-argument interface functions.Lambda2, and Ed.a_2 and Ed.c_2 become functions.Lambda0 and Lambda1. The composer becomes runtime.ComposerImpl, the helper runtime.RuntimeHelpers, and Unit core.KotlinUnit. The render targets become material.ButtonsAndCards, com.bumptech.glide.RenderHelpers, material.IconButton and failures.ResultFailures. The list-state parameter becomes lazy.LazyListStateRef, and Fd.j_2 becomes internal.FunctionReferenceBase.

I considered importing everything, but the sibling files mix imports with fully qualified names. I import only the two types that appear as bare parameter types, BiasAlignment and ComposableLambdaBlock, and I qualify the rest inline. That keeps the import block small and makes the package of each runtime type visible at the cast site. A few references I leave alone, b0.l, tc.s_2 and C.l, because they are outside this pass. The member names a, m, g and T also stay, since the other files still call them by those names.

The tricky parts are the layout quirks, and I must not disturb them. In kind 2 the two int fields are swapped: count holds the first changed word and changedFlags the default mask. So T is applied to count, and changedFlags is passed as the trailing argument to IconButton.a. The comment explaining this must stay next to that code. In kind 3, callback holds the card-number string and modifier holds the change callback. The constructor casts its functions.Lambda1 parameter to FunctionReferenceBase before storing it, and the default branch casts it back to Lambda1 when calling ResultFailures.a. Both casts have to name the same renamed types, or the round trip breaks. The kind-3 doc comment stays accurate as written.

Beyond this file, the renamed types have to exist under these names wherever they are defined. Every caller that builds a PaymentComposeWrapper, probably as a restart-scope block like the Bb.n_2 usage in TopAppBarKt, must pass values of the renamed types. BiasAlignment in particular needs to be the same type that the alignment presets hand out, since PaymentCardContent now takes it from modifier.AlignmentPresets. I still need to check those call sites across the project.

For tests, the main check is that the module compiles. Beyond that, a test for each kind should construct the wrapper, invoke it with a composer and an int, and confirm three things: the matching renderer receives the same arguments in the same order, invoke returns the Unit singleton, and the changed value is T of the correct field ORed with 1. For kind 2 that field is count and changedFlags goes last. For kind 3 the callback passed in comes back out unchanged.